The bonuses job test taps the block button on the back of the card without confirming what that button says. A wrong or missing label could pass unnoticed. The test should also check that the button shows the expected "block" text from resources.

In `BonusesJobTest`, the block flow taps `bonuses_card_show_details_button` and waits until `BonusesCardView` reports that `animationInProgress` is false. It then taps `bonuses_card_reverse_block_button` by id, confirms the dialog and waits for the reason text "Заблокирована владельцем". The tap goes by id only. If the reverse side shows the button with the wrong label, or if another action were wired to that id, the test would still pass as long as the block happens.

I'll look up the button as a `TextView`. Before tapping, I'll assert that its text equals `activity.getString(R.string.bonuses_details_block)`. Reading the string from resources, and not hard-coding it, keeps the check valid across localisation. The assertion goes after the flip animation settles so the back side is showing. The rest of the flow stays as it is. I probably need imports for `TextView` and `assertEquals` if they aren't already there; `TextView` is already used for the reason view.